When TitleView is created through its (Context, AttributeSet) constructor, the left and right title buttons should report taps to the registered TitleButtonClickListener. That should not depend on onFinishInflate being called. The comment says click handlers are attached only there, and that is only called on XML inflation.

The constructor inflates R.layout.title_view into this view and then sets it focusable and clickable. It never wires title_left_btn or title_right_btn to this view's onClick. The doc comment says onFinishInflate runs only when the view is inflated from XML and that it attaches the handlers there. So on any other creation path the buttons get no listener, and setTitleButtonClickListener has no effect. I'll look up both ids right after the inflate call in the constructor and register this as their OnClickListener.

A small private helper does the lookup with findViewById and skips null, so a layout missing one button doesn't crash. I'm keeping onFinishInflate as it is and updating its comment. On the XML path the listener may be set twice, but assigning the same listener again is harmless. A test should build the view programmatically, set a listener, and check that clicks on both buttons reach it.